Granting the upload permission on the competition detail screen does the wrong thing. A build competition does not open the camera upload, a decorate competition does not open the image picker, and a competition that is not yet initialized fires an event that is not the challenge popup. The competition type also comes from a different package than the SDK type the screen's model uses. Each case should post the event the screen expects.

Today the observer does nothing when the competition is null. Otherwise it checks `flags.initialized`. If the competition is not initialized, it posts `UiEvent.Shared` whatever the type. If it is initialized, BUILD posts `Reported`, DECORATE posts `Refreshed`, and any other type posts nothing. These do not match what the screen does with those events. `Refreshed` is also what the view model now posts after a general failure in `refreshDetail`, so a decorate competition would look like a load failure. The intended mapping is `Shared` for the camera upload, `Reported` for the decorate picker, and a separate popup event for the uninitialized case. I also switch `CompetitionType` to the `com.alnolin.sdk.contentfeed.model` one, the same one the fragment imports, so the `when` branches match real values.

The uninitialized case gets its own `UiEvent` in the view model's sealed class. Reusing an existing event would again mix it up with another action. The fragment's handler probably needs a look so the new event opens the challenge popup and the two reused events lead to camera and picker. The null-competition and other-type-when-initialized paths stay silent. A test should set `initialized` false and true across BUILD, DECORATE, another type and a null competition, and check exactly which event, if any, lands in the event queue.